The interface that BLE measurement screens use to report back to their host Activity is named d_2. The name says nothing about its purpose, so the fragments and activities that implement or hold it are hard to read and maintain. It should have a descriptive name that says what it is for. Its behavior must stay the same.

BleNoOpenFragment keeps a d_2 listener. In onAttach it checks that the context is a d_2 and casts it, and it throws a RuntimeException for any other host. Its comment also tells readers that the host "must implement d_2", which explains nothing. The interface's own doc comment already says what it is: the way connect, measure and failure pages notify the host Activity. That is why I'm choosing BleMeasureListener and keeping it in com.clj.fastble. I am not adding a parallel interface or a deprecated alias. A clean rename keeps a single contract, and the project compiles every implementer together.

This is a mechanical rename. The import, the field type, the instanceof check, the cast and the comment all change in this file. The same change applies to BleConnectFailedFragment, BleConnectingFragment, BleErrorFragment, both measure fragments, BleConnectActivity and BleMotherActivity, which uses a fully qualified reference. Any remaining users of d_2 still need a search. The exception message mentioning OnFragmentInteractionListener stays as it is. A compile, plus a check that attaching to a non-implementing host still throws, covers it.